This remote-key screen calls into the native library through one-letter handles, `d` for the home admin check and `j` for the key request and key-list reads. Nobody reading it can tell which area of the library a call belongs to. Other screens already use descriptive handle names such as `homeHandle`, and the key calls are being grouped in one place. I want this screen on the same named handles as the rest of the app, with behaviour unchanged: the same admin check, the same key request, and the same key-list refreshes.

In onCreate the screen reads `isAdmin` once through `soLib.d.getHomeAdminIsMe`. It then fires `soLib.j.thinkerKeyGetReq` and immediately reads `soLib.j.getKeyList`. That first read can be stale or empty until the "thinkerKeyGetOk" broadcast arrives. onMyReceive reads the list again in cases 2 and 3. In case 4 it calls `presenter.onKeySetOk()` first when the presenter is present, then reads the list again. The problem is not behaviour but naming. It is unclear what `d` and `j` stand for, and neighbouring screens already reach the same admin check through `homeHandle`.

For the key calls, the obvious candidate from other code is `roomHandle`, because the fan-box and custom remote fragments currently send `thinkerKeyGetReq` and `getKeyList` through it. I'd rather not copy that, since key data is not a room concern. Those fragments are moving their key calls to `thinkerHandle`, so I'll use `thinkerHandle` here too and `homeHandle` for the admin flag. That way every screen that touches thinker keys goes through the same handle.

Only the receiver object changes. The home and device IDs passed in, the order of request then read, and the case-4 ordering of presenter first then re-read all stay as they are. The same pass also touches the other remote fragments, which move `D()` to `getResources()` and one control call to `rcHandle`, and a UV timer screen that moves `f` to `plugHandle`. Any remaining users of the one-letter handles probably need a look as well. A test should confirm that the admin flag still picks between opening properties and showing the menu. It should also confirm the key list is refreshed after the get-OK broadcast and after a key-set success, with the presenter notified before the re-read.